SharePopup looks up its views through an `R.ViewIds` class, but Android generates view IDs under `R.id`. The lookups for the share buttons, cancel button, title and cancel layout therefore don't point at the generated resource IDs. The popup should find its views through the standard `R.id` references, matching the other popups and activities, so it builds and its layout wiring works.

The share popup inflates `view_share_popup` and then resolves eight views by ID: the QQ, QQ Zone, WeChat, WeChat Moments, Weibo and cancel buttons, the title TextView and the cancel LinearLayout. All of them go through `R.ViewIds.*`. That isn't the class Android's resource compiler generates for `android:id` entries; it generates `R.id`. So these lookups probably don't match the generated IDs. The same `R.ViewIds` pattern shows up in AlertPopup, BigFirstGridViewAdapter, OnlineGalleryAc and MySettingAc, so this is a project-wide naming problem and not just this file's.

The fix is to point each lookup at `R.id` while keeping the same ID names: `btn_qq`, `btn_qqqz`, `btn_wx`, `btn_wxpy`, `btn_sn`, `btn_cancel`, `tv_title` and `ll_cancel`. The casts and the title fallback logic stay as they are. I'm not adding an alias class or keeping `R.ViewIds` around, because the rest of the codebase is moving to the standard accessor. I still need to check that the layout XML really declares all eight IDs under those names. A check worth having is that inflating the popup gives non-null views of the expected types, and that the title falls back to "分享给好友" when no valid title is passed.